The generated serializers and deserializers use inconsistent, awkward local variable names. One serializer holds its form-url serializer in `_serializer`. Other operations use names like `tryRoot` or `wRdr` for their XML readers. Reading and reviewing the generated code is harder than it should be. The local names should be plain and descriptive, and behaviour and output must stay exactly as they are.

`serializeCreateApplicationVersionOperationBody` builds a `FormUrlSerializer`, stores it in a local named `_serializer`, and uses it twice more. It writes the struct through `serializeStruct(objectDescriptor)` and returns `toByteArray()`. A leading underscore in Kotlin usually hints at an unused or private backing value, and neither is true here. The name is also inconsistent with the plain `reader` and `unwrapReader` names I am giving the XML deserializers elsewhere. I will rename it to `serializer`. Inside the `serializeStruct` lambda, the calls are the receiver's `field(...)` methods rather than calls on the outer variable, so nothing there refers to `_serializer`.

The only risk is shadowing. No local or parameter in this function is already called `serializer`, since the others are `context`, `input` and the descriptor vals. I still need to check that no import or receiver member named `serializer` would resolve differently inside the lambda. Since this is a pure rename, the serialized bytes should not change. An existing or new test that serializes a `CreateApplicationVersionRequest` with some fields null should still produce exactly the same form-url body, with null members omitted.